Tapping a record on the BMI history screen opens a separate detail dialog rather than the detail screen the history screen's other row action already uses, so the two paths behave differently. The tapped record should be kept on the view model and its detail opened the same way as that other action. The history screen should also use the one shared BMI order type the other BMI screens now use, rather than its own copy. Refreshing the list should update the adapter's existing items instead of swapping in a new list, so every holder of that list sees the rows.

In HistoryBmiCallback.onEvent, id 1 runs an ActionLambda on the holder. Every other id stores the holder on the view model as selectedBmi and calls FragmentLauncher.open with a new BmiDetailDialog. That gives a second, dialog-based way to reach a record's detail. I want the default branch to store the holder in the view model's exportHelper field and then call fragment.runAction with an ActionLambda built from requireActivity(), kind 11 and the holder, so it goes through the same action machinery as id 1. Probably that machinery also runs any interstitial first, as the other fragment actions do. Once that is in place, the BmiDetailDialog and FragmentLauncher imports are unused and go. The doc comment and the inline comment should say "detail" rather than "dialog". I still need to check that ActionLambda handles kind 11 by opening the detail screen for the holder, and whether anything still reads selectedBmi.

BmiOrder now comes from bmimodel, the same type the new analysis screen and the click dispatcher use. Alongside that, the adapter's order field is called order rather than periodSummary. The order callback still hands the order to the adapter even when it is null, and the view model still switches and reloads only for a non-null order. That null-versus-non-null split must stay as it is.

For the list refresh, the code currently assigns a fresh ArrayList to bmiAdapter1.items and then fills it with the ad-wrapped rows. I will clear the existing list and addAll the wrapped rows instead, so any other reference to that list stays in step. The risk is that items must never be null at that point, so its initialisation needs a look. A test should check three things. First, a non-id-1 tap stores the holder in exportHelper and runs a kind-11 action. Second, a null order still reaches the adapter but triggers no reload. Third, after a refresh the adapter's items is the same list instance holding exactly the wrapped rows.